The home-screen "new arrivals" section loader has fallen behind the shared code it depends on. The coroutine helpers and `AppColors` have moved to other packages, and the section builder and page items have a reworked API. As a result, the loader no longer builds.

The loader should compile against the current APIs and behave exactly as it does today. That means:
- request six products labelled "new", and show any error message from that request;
- add a title, the product gallery, and a "shop now" button;
- use the default section colour.

This matters because the home screen cannot ship while this file is broken.

Today the loader asks `getFirstNProductsUseCase` for `ProductParams(label = "new")` paired with 6, passes any error message to `messageHandler.showError`, and awaits the result. It then builds a `SectionBuilder("new-arrivals")` containing a title, a product gallery on success, and a "shop now" button linking to `sectionId`. The colour is assigned to a property named `timestamp`, and the gallery receives a set of `GenericState.Init` as a "wishList". Neither name fits. Both probably need updating now that the builder exposes `backgroundColor` and the gallery item takes a set of product badges. The helpers now live in `util` as `firstResult` and `toFlow`, and `AppColors` moves to `theme`.

I will import `firstResult` and `toFlow` under the aliases `await` and `wrapResultFuture`. That leaves the call chain untouched and matches what the best-seller and about-us loaders are doing. Renaming every call site, as the Instagram job does, would also work, but it touches more lines for no behavioural gain. `addItem` now takes a second argument, which the Instagram job used to name `pad`. I pass false for every item. The page-item constructors and `ProductParams` are called positionally because their shapes changed.

The least clear part is `ProductParams`. Everything is null or false except the "new" label, plus a trailing 2043 whose meaning I still need to confirm against its declaration before relying on it. Likewise the third `TitleItem` argument (1 here, 2 for Instagram) needs a check.

A test should pin down:
- the request label "new" and count 6;
- the section id and default colour;
- item order: title, gallery, button;
- that the button points to `sectionId`;
- that the error path still calls `showError`.